The group detail screen falls back to its default header image through a loader helper called just `b`, which says nothing about what it does. The fallback should keep behaving exactly as it does now, but call sites should read clearly.

In GroupDetailActivity, the header background goes to the default group picture `R.drawable.wb3_group_pic` in two cases. One is the `onFailure` callback of the remote image load. The other is the `else` branch when there is nothing to load. Both call `AvatarLoader.b(context, headBgView, resId)`. The name `b` is unclear, and anyone reading this code has to open AvatarLoader to learn that it loads a drawable resource into a view. I am giving that method a descriptive name, `loadRes`, in AvatarLoader and switching both call sites here to it. The arguments and behaviour stay the same.

Other callers of `b` across the project probably need the same rename, so I need to search for them. I could keep `b` as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler, as long as the build confirms nothing still references `b`. No new test is needed beyond confirming that the default picture still shows both when the load fails and when there is no image.